In getCanUploadFileFromSp, the local variable that holds the SharedPreferences key is named as though it were a file name. This misleads readers into thinking a file path is involved. It should be renamed to say what it actually holds, with no change in behaviour.

getCanUploadFileFromSp reads a comma-separated string from the SharedPreferences returned by SPUtils.getGAgentSP. It then picks which preference to read based on the type argument: 666 maps to CAN_REPORT_FILES, 2 to CAN_REPORT_ANR_FILES, and 1 to CAN_REPORT_ERROR_FILES. Any other value keeps the value already read with CAN_REPORT_ERROR_FILES. The local that carries the chosen constant is called fileName, but it is only ever passed to sp.getString as a key. That name suggests a path on disk, which is confusing because the method is about parsing a stored list of file names. I'll call it key.

This is a pure rename inside one method. The constants, the switch cases, the default branch and the initial read stay as they are. The variable doesn't leave the method, so no callers need to change. No new test is strictly needed. Any existing test that checks each type value returns the list from its matching preference should still pass unchanged.